The location model class `Location2` in `com.calvaria.model.location` has an unclear name that does not say what it represents. Code across several features (award and education editing, location pickers and search adapters) should refer to it under a clearer name, `Place`, so the location model reads consistently everywhere. Behaviour must not change: the same lookups, dropdowns and selection callbacks should work exactly as they do now.

In AwardsFragment, the location model is typed as `Location2` in three spots: the `places` list field, the loop that matches a tapped dropdown name against each place's `getFullName()` before calling `award.getCompetition().setLocation(place)`, and the loop that builds the `names` list for the ArrayAdapter once the resource status is SUCCESS. The model class is being renamed to `Place` in the same package, so this file no longer compiles against it. I want a pure type rename here. I am not touching the matching logic, the null checks on the resource, or the adapter setup. Keeping `getFullName()` and `setLocation` as they are assumes the renamed class keeps those methods, and that the competition's setter and the search resource's data type now use `Place`. I need to confirm both where the model and the view model live.

The same swap has to happen wherever `Location2` appears. That includes EditEducationFragment, which has the same two loops, and the several LocationAdapter and LocationSearchAdapter classes, including their `Function1` callback types. That last change matters for the jobsearch adapter's unchecked cast from `? super Place`. No new test is needed beyond the build passing. A test that selects an award location by its full name and checks the competition's location would still pin down that the behaviour holds.